Several UI classes do their null-parameter checks, return-value checks and "property not initialized" failures through a single-letter helper class, `c`, that sits in the `com.bumptech.glide` package. Its method names (`l`, `k`, `J`, `D`) say nothing about what they do. This includes the shared click and activity-result callback for the file-edit, album and PDF-import screens. I want these checks to use the Kotlin standard runtime instead. That makes the code readable, stops non-image code from depending on an image library's package, and keeps the existing behaviour and error messages exactly as they are.

This class is one callback object, `a_2`, that switches on an index. In the branches I care about it handles a row click in `FileEditActivity`, a row click in `AlbumActivity`, and the activity result for `ImportPdfActivity`. The two click branches start by checking that `this$0` and the clicked view are non-null with `c.l(value, name)`, and the import branch checks only `this$0`. Before each use of a lateinit-style field (`adapter`, `albumImageAdapter`, `binding`) it calls `c.J("...")` followed by `throw null` when the field is null. Results such as the formatted timestamp and the `substring` are checked with `c.k(value, "format(...)")` and `c.k(value, "substring(...)")`. All of these live in `com.bumptech.glide.c`, so anyone reading the code has to guess their meaning from the call pattern.

Judging by how they are used, these calls are the Kotlin runtime checks. `l` is `Intrinsics.checkNotNullParameter`, `k` is `Intrinsics.checkNotNullExpressionValue`, and `J` is `Intrinsics.throwUninitializedPropertyAccessException`. The `kotlin.Lazy` import in the neighbouring activities already shows the Kotlin standard library is on the classpath, so calling `kotlin.jvm.internal.Intrinsics` directly costs nothing. I still want a quick look at the bodies of `c.l`, `c.k` and `c.J` to confirm they throw the same exception types. If one of them differs, for example by throwing a plain NPE instead of `UninitializedPropertyAccessException`, swapping it would change behaviour.

I could add a small project-local helper with readable names instead. That would only be a new wrapper around something Kotlin already provides, and it would hide the standard names that anyone who knows Kotlin recognises. Calling `Intrinsics` directly is the plainer route. The `throw null` after each uninitialized-property call must stay. The compiler cannot know that the call never returns, and without it the branches would fall through with a null field.

Every message string stays unchanged, including the ones that don't match the current field names: "mAdapter" for `adapter`, "mDataBinding" for `binding`, "vAlbumImageAdapter" for `albumImageAdapter`. Renaming them would be a separate decision and might surprise anyone matching on crash messages. The control flow doesn't change either. In the file-edit branch the binding null check still sits in the `else` arm after the select-all label update. In the album branch the single-item refresh keeps its null guard. In the import branch the `this$0` check still runs first, and the other checks run only when the result code is -1. The `com.bumptech.glide.f_2` import stays, because it is a different helper. Once the `c` import is replaced I need to confirm no other reference to `c` is left in this file.

The same cleanup applies in the classes this callback talks to. `FileEditActivity`, `ImportPdfActivity` and `AlbumEmptyStateContinuation` use the same `c.k`/`c.l`/`c.J` calls. The two activities also build their view models with `c.D(LazyMode.NONE, ...)`. That maps to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so `lazy.LazyMode` gives way to the standard enum. `com.bumptech.glide.d.n(this)` for the directory path is a separate helper, and I'm leaving it for now. Other files probably use `c` as well and should get the same treatment.

For tests I want to pin down a few things. Clicking a file-edit row flips `selected` and updates both "已选择N个文件" and the "全选"/"取消全选" label according to whether `i4 < list.size()`. Clicking an album row toggles selection and refreshes that row. Invoking either click path while the adapter is still null throws `UninitializedPropertyAccessException` whose message contains the exact field string. A cancelled import result, meaning any code other than -1, does nothing. Finally, the lazy view models are still created only on first access.